The skin cache that recolors hero and weapon sprites does not compile against the real libGDX API. It calls collection, pixmap and colour methods through odd single-letter names like a, b and d, reads sizes through a pixmap.width field, and relies on palette and render helpers under names that no longer match. Other classes in the game are being moved onto the normal libGDX names at the same time. This class should build cleanly against the standard API and keep its current behaviour: random hero and weapon skins, palette-based recoloring, and loading and unloading of the cached variants.

Today the class reaches libGDX through short names whose meaning is unclear. Array and IntArray elements are read and appended with a or b. Collections are emptied with d. Pixmaps are released with b. Pixmap sizes are read through skin.pixmap.width and height. A packed colour is produced with Color.b(newColor). The palette row comes from currentPalette.getColors(0), and atlas regions are turned into pixmaps by RenderUtils.atlasRegionToPixmap. None of these resolve against the standard libGDX classes. The neighbouring classes (the game screen, the sprite generator, the entity manager) are moving to Array, IntMap, ObjectMap, Pixmap and TextureAtlas under their real names, so this file has to follow or the build breaks.

The fix is a mechanical rename with the same meaning. Element access becomes get, appends become add, emptying becomes clear, and releasing a pixmap becomes dispose. Sizes come from getWidth() and getHeight(), and the packed colour comes from Color.rgba8888. I also take the palette row through get(0) and use the render helper under its current name, regionToPixmap. I keep the structure and the algorithm as they are. That covers the per-pixel exact-match loop in recolor, the first-similar-colour grouping and lightness shifts in SkinVariant, and the clamped HSL rebuild in toTexture. The goal is a build against the real API, not a rewrite, and mixing logic changes into the rename would make regressions hard to trace.

AtlasManager.findRegions on the weapon prefix should be typed as an Array of TextureAtlas.AtlasRegion, since that is what the loop casts to anyway. The explicit cast before regionToPixmap then no longer fails at runtime, though I leave it in place for now.

The one step that is not a pure rename is the pair of static Pixmap calls before the weapon loop, Pixmap.b(Pixmap.b.a) and Pixmap.a(Pixmap.a.a). I cannot tell from here what state they set. It is probably global blending or filtering. Current libGDX Pixmap keeps that per instance rather than statically, so I drop them. I still need to check whether regionToPixmap, or the pixmaps it builds, depend on a particular blending mode. If they do, the weapon pixmaps could come out with different alpha and change which colours SkinVariant groups together.

The edge cases stay as they are, and I do not touch them here. toTexture takes px.slot modulo colors.size, so an empty colour set throws. recolor only swaps pixels whose colour matches exactly, so newColor must have at least as many entries as baseColor. unload nulls each variant's cells, so toTexture must not run on a variant after unload. The random pick, RandomUtil.randomInt(size - 1), also depends on load() having found at least one sprite; that is worth noting, but it is outside this rename. Other callers of PaletteManager, RenderUtils and AtlasManager probably need the same renames, and I need to check them across the project.

For tests, I would pin down the following. After load(), there is one hero variant per sprite under heros/others/ and one weapon variant per region under weapon_set/, and the source pixmaps are disposed. recolor returns a pixmap of the same size and format with only exact-match colours replaced. buildSkin and the hero builder return pixmaps whose size matches the chosen variant. unload leaves both caches empty. A small fixture pixmap with two colour groups would also show that the group averages and shifts are unchanged by the rename.